The album list adapter calls RecyclerView and PopupMenu through short, unclear names such as e(), a(viewGroup), popupMenu.a, popupMenu.b.a() and popupMenu.c, not through the public API. This makes the adapter hard to read, and it can break whenever the support library changes. The artist and playlist adapters have the same problem. Album rows should still open the right album detail screen, and the overflow menu should still show and handle its options as it does now.

Today AlbumViewHolder.onClick reads the tapped album through e(), which gives the holder's adapter position. The adapter's view-holder factory is an override named a(ViewGroup) that takes only the parent view. The overflow menu adds its items to popupMenu.a, assigns the listener to the field popupMenu.c and shows the menu through popupMenu.b.a(). Because these names are unclear, nobody can tell what they do. They also bypass the public contract, so the adapter is tied to library internals. The fix is to use the documented equivalents: getAdapterPosition(), onCreateViewHolder(ViewGroup, int viewType), getMenu().add(...), setOnMenuItemClickListener(...) and show().

onCreateViewHolder gains the viewType parameter. The adapter has a single row layout, so it ignores the value and keeps inflating album_list_item with attachToRoot false. Behaviour should stay the same. One edge case: getAdapterPosition() can return NO_POSITION while an update is in progress. That was presumably also true of e(), and the code does not guard against it in either form. The menu item ids still index queue_options_album. ArtistAdapter and PlaylistAdapter need the same edits, and other adapters probably need a look too. A test should tap an album and check that album_id and album_name match that row. It should also open the overflow menu and check that all options appear and that each id starts its action.